When a user goes into the white page editor and then back to the 3D viewer, the furniture should come back as it was. The editor hides the item, and the return to the viewer must show it again and let a tap on it select it. Its points of information and labels must stay hidden unless they were turned on. Without a check on this round trip, the item can stay invisible or out of reach, or its points can show up on their own, and the viewer no longer behaves as it did before the editor.

The render mode test already switches through every mode and checks that the render controller follows the 2D-editor flag. It never loads an item, though. So nothing shows what the switch does to a furniture's own visibility flag, visible2, or to the flags of its points and labels, or whether the item can still be touched afterwards. Entering RENDER_MODE_WHITE_PAGE_EDITOR hides the item. The risk is in the way back: restoring visibility too broadly shows the points, and restoring too little leaves the item hidden or not hit-testable. I still need to check which code in the mode manager does the restoring, since that is probably where the fix goes.

I want the test to go through the real engine path rather than building a Furniture2 by hand. I load a box model through EngineCommands.addImage with a known startTime and wait on a latch after the engine runs a few frames. Then I look the item up with sceneModel.findItemById. This ties the id to the item in the same way the app does.

After going to the white page editor and back to RENDER_MODE_VIEWER, the test pins down four things. The item's visible2 is false inside the editor. It is true again in the viewer. The first POI from getPois() and the first label from getLabels() both keep visible2 false. The selection check projects the centre of the item's world bounds through the perspective camera. It flips y against the screen height, because projection counts y from the bottom and taps count from the top. It taps there and expects the item in swapper.selection.nodes. That catches an item that is drawn but no longer touched.

The POI side needs a matching check elsewhere. When points are turned on on purpose, the POI itself and not only its label should report visible2. So the POI job test should also assert that the first POI is visible once poisVisible is true. That keeps "hidden after the switch" from passing just because POIs are never shown at all.